When a text box is rotated, dragging its size handle outward can shrink the text instead of growing it. The problem is clearest when the box is turned upside down. Resizing should follow the handle as the user sees it, so dragging away from the box always enlarges the text at any rotation. Rotated labels should not fight the user's drag.

In the SIZE branch of ACTION_MOVE, the code takes the start point and the current event point and passes both through rotate(), which maps a point through the view's current rotation about its pivot. It then subtracts the two results to get distanceX and distanceY. The handle lives inside the rotated view, so the coordinates it receives are probably already in the view's unrotated frame. Rotating them again applies the turn twice. At 180 degrees that flips the delta, and an outward drag becomes a shrink. I'll take the raw differences, event.getX() minus start.x and the same for y. The dominant-axis scaling that follows stays as it is. rotate() may still be used elsewhere, so I'll keep it and drop only the doc sentence about resize deltas.

The test should rotate the viewer to 180 and press the handle, which then sits at the top left of the frame. It drags 10 pixels left and asserts that the TextView's max width grows by exactly 10 from its laid-out width.